The promotion-type dialog binding still uses the old naming style: the bottom text view is `tvConfirm` and the view model is held in `mViewModel`. Other item and dialog bindings in the app are moving to plain descriptive names with no type or member prefixes, so this dialog now stands out and is harder to read next to them. I want this binding to use the new names, confirmText for the text view and viewModel for the view model field, with no change to what the dialog shows or how it reacts to clicks.

Today the binding class for the promotion-type dialog wires four things: the close image, the type list, the `tvConfirm` text view and a clickable bottom view. `setViewModel` stores the incoming model in `mViewModel` and sets dirty bit 0x4. `executeBindings` copies `mViewModel` into a local called `viewModel`. The click callback `_internalCallbackOnClick` does the same. On a full pass (0x8) it applies layout to `tvConfirm`. Under mask 0xd it writes the title string from `titleObs` into `tvConfirm`.

Nothing is broken in how it behaves. The problem is the names. `tvConfirm` and `mViewModel` follow the prefix style that the nearby bindings are dropping. Those bindings are moving to names like `separatorView`, `titleText` and `textView`, and their `mItem` and `mViewModel` fields become `item` and `viewModel`. I want this dialog to match. The field names here have to agree with whatever the parent binding class declares. So the rename probably needs to happen there too, and in the layout ids that produce those fields, or the class will not compile.

The only part that needs care is the view model rename. Both `executeBindings` and the click callback already declare a local named `viewModel`. Once the field has the same name, the bare initializer would refer to the local itself, and Java rejects that because the local is not yet initialized. So I write `this.viewModel` on the right-hand side. I could rename the locals instead, but that would touch every use of them in both methods. The `viewModelTitleObs` and `viewModelSelectList` derivations all key off that name. Keeping the local and qualifying the field is the smallest change and leaves the rest of the code as it is. In `setViewModel` the parameter is `ViewModel` with a capital letter, so it does not clash, and `this.viewModel = ViewModel` is clear.

For `confirmText` the rename is mechanical. It covers the `setTag(null)` call in the constructor, the `applyAutoLayout` call on the full pass and the `setText` under 0xd. The class comment and the inline comment that mention the view need updating too, so they do not name something that no longer exists. The view gets the title text, not a confirm label. That is a little odd for its new name, but I am not changing what it displays here. Any dialog or fragment code that reaches into the binding as `tvConfirm` or reads `mViewModel` probably needs the same rename. I still need to search the project for those uses.

The dirty bits stay as they are: 0x1 for titleObs, 0x2 for selectList, 0x4 for the view model and 0x8 for the full pass, with masks 0xd and 0xe. A null view model must still clear the list, the item binding and the title. The click handler must still check the view model for null at click time, not capture it when it is set.

A test should set a view model whose title field holds a known string, run the pending bindings and check that `confirmText` shows that string. It should also set a null view model and check the text becomes null. A click should reach the view model that is current at the time of the click. This proves the `this.viewModel` reads do not pick up the local by mistake.